In CategoryActivity, when the local database exists, tapping an item after opening the list with the Category button can open its questions as a company instead of a category. The item's topic is decided by whether its name is in offline_categories. Only the topic "1" path fills that list, so Category-button entries are missing from it. Categories should open as categories however the list was reached.

The item click handler reads offline_categories to choose topic 1 or 2 when the database file exists. A comment in the topic "1" branch says that is the only place the list is filled. The Category button's loop reads the same cursor columns and adds a CategoryItem for each row, but it never adds the name to offline_categories. After that path, a category name is missing from the list, so the handler probably sends topic 2. QuestionActivity treats any topic other than 1 as a company and looks up company question links for the id, which gives the wrong questions or none.

The smallest fix is to add each name to offline_categories inside the Category button loop, next to the CategoryItem, the same way the topic "1" branch does. I also need to update that branch's comment so it no longer says it is the only writer. I should check whether the list is cleared before the loop refills it, because repeated presses could add the same name twice. I also want to see how the handler treats a company that shares a name with a category. A test should open the list with the Category button while the database is present, tap an entry, and check that topic 1 is sent.